The background copy/unzip thread in MAProgressThread can misbehave. A request to stop may go unseen by the running loop. A failed extraction leaves a half-written file behind. A failed read leaves its input stream open. Stopping should work reliably and failed runs should leave nothing broken behind.

MAProgressThread keeps its run flag, m_bRunning, as a plain boolean. It is probably cleared from outside the thread as well as inside, so without volatile the loop may never see the write. Making it volatile is the least intrusive fix. Adding locks would buy nothing, since only visibility matters for a single flag.

In the extraction path, the catch only prints the stack trace after writing through fos. The partly written destf stays on disk, and a later run would likely see it as an existing file ("압축파일존재"). So on that exception I delete destf. In the branch where nRet == 0, the error is logged and m_bRunning is set false, but the stream `in` is never closed, so I close it before sending the message. I still need to check whether `in` can be null there. A test should make the extraction throw and assert that the destination file is gone.